The singleton accessor on ObreFen_2 has a name, DragStoredEstrogen, that says nothing about what it does. Anyone reading the ad-readiness, preload or show paths in this class has to open ObreFen_2 to learn that the call only fetches the shared lazily-created instance. The accessor should carry the conventional singleton name so its purpose is clear at a glance. Every caller, including the ones in this class, should keep working with the same instance and the same behaviour. Only the name changes.

This class sends primary-source ad work through ObreFen_2 in four places. isAnyReady calls GreatIssuerMisspelled on it, together with the NamesDeviceNormalize check. preloadIfNeeded registers sharedListener through PenRatingForbidden and then calls LaterAdaptorNewsstand, throttled by lastParTime. isReadyFromPrimary calls TextChatterComposed. showFromPrimary calls TagsDefinedCoordinates with a wrapping callback. Each of these first gets the instance through the static DragStoredEstrogen. Its doc comment in ObreFen_2 says it builds the single instance lazily and is synchronized, so concurrent first calls create only one.

The problem is readability. The accessor's name is unclear and tells a reader nothing. I am renaming it in ObreFen_2 to the standard getInstance and updating every call site to match. One option is to keep the old method as a delegating alias. I won't: that leaves two names for the same thing and keeps the unclear one alive. A clean rename gives one name, and the compiler flags any direct caller I miss.

The rename must not change behaviour. The synchronized modifier and the lazy null check stay as they are, so every caller still shares one instance and the listener registration in preloadIfNeeded still lands on it. I am deliberately leaving the NamesDeviceNormalize accessor, ParBasqueDesigner, alone, because it belongs to a different class and is outside this task. The instance methods, such as GreatIssuerMisspelled, also keep their names.

Other files probably call the old name too. I need a project-wide search for DragStoredEstrogen, including any reflection or keep rules that refer to it by string, and each of those has to be updated alongside this file. For tests, the main thing to pin down is that repeated getInstance calls return the same object, including under concurrent first access. A test should also check that isReadyFromPrimary and isAnyReady still reflect the primary instance's state, and that preloadIfNeeded registers the listener on that same instance.